Toast calls across the activities pass bare numbers like 0, 1 and 2 as the style argument to showToast. One screen even passes Toast.LENGTH_SHORT, which is a duration constant and not a style at all. A reader can't tell which kind of message each call shows. The style argument should name its meaning (information, success, failure) so each toast's intent is clear and consistent.

In the second forgot-password screen, showToast gets the literal 0 in three places. Two are input checks: both password fields must be non-empty, and the two entries must match. The third echoes the server's trimmed message after the set-password call. That reply goes to login only when the code is 1. Elsewhere, 1 seems to mean success and 2 failure. AreaLogActivity passes Toast.LENGTH_SHORT, which probably only works because it happens to equal 0. These magic numbers are the problem: nothing at the call site says what 0 means.

The named constants should live in AppConfig, since it is already the shared config holder, rather than each activity declaring its own. I'll use SHOW_INFORMATION for 0, SHOW_SUCCESS for 1 and SHOW_FAIL for 2. I'm assuming their values stay 0, 1 and 2 so BaseActivity.showToast behaves the same; that needs a check. Here, all three calls keep information style, even the server message. Only the import is added. AreaLogActivity also drops its now-unused Toast import. A test should pin that each constant maps to the same toast style the old literal produced.